On the psychological test screen, pulling down to refresh the professional scale list never ends: the header indicator stays in its refreshing state after the data returns. A pull-down should reload page one of the scales and return the header to its idle "下拉刷新" prompt.

In ZhuanYeTestFragment, when the scale data comes back, the success path restarts the banner, rebinds the scale list and then only calls refreshView.setLastUpdated with scaleService.getLastUpdated(). That sets the timestamp label but never tells the PullToRefreshView that the header refresh is finished. A pull-down therefore probably leaves the header stuck in its refreshing text, and the user sees no end to the pull. The view already has onHeaderRefreshComplete, which takes the last-updated value. Calling it instead of setLastUpdated both records the time and ends the header state, so I use it rather than calling the two methods one after the other.

The test should pin down the reset, not just the indicator. It loads more with footerRefreshing until the grid holds 5 items. Then headerRefreshing should bring the grid back to 3, which is page one. Finally pull_to_refresh_text should read "下拉刷新" again. I should still check that the load-more path ends the footer in its own way.